The personal custom domain screen acts on the "setupUserDomain" command from whatever page its web view is showing. If the user navigates away from our API server's pages, that page can still trigger domain setup with its own parameters. Setup should only run when the current page comes from the app's configured API base URL.

Right now the web view callback parses the incoming string into a UrlCommand with Gson. "closeUserDomainWindow" finishes the activity. "setupUserDomain" takes the coupon Levy from businessModule's task mark pool and passes the command's params to the request unchanged, with no regard for where the page came from. I want to gate only the setup branch on the origin of the page that sent it. I take view.getUrl() and compare it with accountManager.getApiBaseUrl(). Closing the window stays ungated, since any page asking to close is harmless to honor.

I parse both URLs with Uri and compare scheme and host case-insensitively and the port exactly. A string prefix check would be simpler, but it would treat different hosts that share a prefix as equal, and it would trip over case differences. A null page URL, host or scheme means no match. Uri.getPort returns -1 when no port is given, so two URLs without ports match. An explicit default port on only one side would not match, and I accept that. Tests should cover these cases. A page on the base origin triggers setup. A different host, scheme or port is ignored. A null URL is ignored. Host and scheme case does not matter.